The protobuf-lite message interface is called `Delta`, and its methods have opaque names. Anyone reading the extension schema or the message-set code has to guess what a `Delta` is. Readers also trip over the IllegalArgumentException text, which already refers to "MessageLite". The type should carry its real meaning, and the schema signatures that take a default instance should use that name.

Today `ExtensionSchemaLite` overrides two methods that take a `Delta` default instance. `OooO0o0` checks whether the instance is a `GeneratedMessageLite.ExtendableMessage`. `OooO0O0` looks up an extension by number through `findLiteExtensionByNumber`. The interface underneath is just a lite message with serialized bytes, serialized size and writeTo. I'm renaming it to `MessageLite` and giving its methods the names `toByteString`, `getSerializedSize` and `writeTo`. That matches both the doc comment and the message text that `LazyMapEntry` already throws. I could add an alias or a wrapper type, but that would leave two names for one concept, so a straight rename is cleaner.

Because these are overrides, the abstract signatures in `ExtensionSchema` have to change in step. So do the other users of the type: `MessageSetSchema`, `RawMessageInfo`, `LazyField` and `LazyMapEntry`, and any remaining imports of `Delta` probably need a sweep as well. The behaviour of this file stays the same: the same instanceof check and the same registry lookup. A test should confirm that an extendable default instance still reports true, a plain one reports false, and lookup by number still returns the registered extension or null.